The JS bridge has no test for "meituan.otherLoginType", the page's way to ask for other sign-in methods. Two behaviours need to be pinned down. An unrecognised loginType must be refused with errorCode -2. A "loginOther" request must send the user back to the account login: the hosting activity sets RESULT_OK with the extra next_for_what = "should_pop_back_dynamic_account_fragment" and then finishes. This matters because a regression here would break the fallback to the account login.

The PassportJsHandlersTest suite invokes bridge methods through JsHandlerFactory.invoke with a fake JsHost, collects the scripts sent back, and checks the JSON. Its shared activity is a plain Activity built with Robolectric. The other-login-type handler probably needs a FragmentActivity, because it works with account fragments. So I am switching the fixture to build androidx.fragment.app.FragmentActivity while keeping the field typed as Activity. The existing tests only use it as a Context or Activity, so they should be unaffected, though I still need to check that nothing in them depends on the exact class.

The new test does three things. First, it asserts that the factory maps "meituan.otherLoginType" to OtherTypeLoginJsHandler. Second, with loginType "x", it checks that the first script carries "errorCode":-2. Third, it sends loginType "loginOther" with a separate callback id and reads the outcome through Robolectric's shadowOf(activity): the result code must be RESULT_OK, the result intent's "next_for_what" extra must equal "should_pop_back_dynamic_account_fragment", and activity.isFinishing() must be true. I am not asserting on a second script, because it is unclear whether the handler replies before finishing, and the key contract is the activity result. Since the handler runs against the real activity, this checks the end-to-end effect rather than a mock.